Several things go wrong on the full resume screen. Opening it sends a status update to the server before the resume has loaded. One request leaves the progress bar spinning on network failure and tells the user nothing, and another can leave it spinning after a reply and shows two alerts for one result. A custom preferred day off is hidden. Message templates can crash on placeholders with no value or a missing date. The WhatsApp link breaks when the prefilled text holds spaces or special characters. Each of these should behave sensibly so recruiters can rely on the screen.

The status spinner's OnItemSelectedListener calls update_status for every selection. That includes the one Android fires on the spinner's first layout, so opening the screen posts a status change before anything is loaded. The comment already says programmatic setSelection calls from populateView and shortlistUser are expected to reach the listener, and I want to keep those. The cheapest test that separates them is whether resumeViewResponse is still null. Before it arrives, the selection can't reflect a real choice, so I return early after the log line. I could use a "first call" boolean instead, but that would also swallow a real selection if the layout pass ever happened later. Tying the check to loaded data matches the intent better. The comment needs updating to say that early selections are ignored.

Two network callbacks mishandle the progress bar. One request's onFailure is empty, so the bar keeps spinning and the user gets no feedback. I'll hide progressBar there and show t.getMessage() through Utils.showAlert. The other request's onResponse probably never hides the bar, so I hide it first thing, before any branch. That covers the 200 path and the error path alike. In that same 200 branch, an AlertDialog is built, made non-cancelable and shown, and then Utils.showAlert fires again with responseWithoutData.getMessage(). The user sees two dialogs stacked for one event. The builder dialog is the one that carries the flow, so the extra showAlert goes.

In the preferred-day-off switch, the named cases show layout_my_expectation and set a fixed string. The default branch sets txt_day_off_resume to resumeDetail.getPrefferedDayOff() but hides the layout. That looks like a copy slip, since the layout is hidden and then its text is written. It should be VISIBLE like the other branches.

Template chips build a message by replacing each placeholder in application.getTemplateList() with getMessage(j). getMessage returns null for indexes above 21, and its javadoc even warns that String.replace throws on a null replacement. Inside the date cases, Utils.getDateFromServer().parse is handed getNextJobAvailableDate() or getJobStartDate(). When that field is missing, this probably throws a NullPointerException that the ParseException catch doesn't cover. I'll widen both catches to ParseException | NullPointerException so msg stays the empty default. At both chip listeners I'll substitute an empty string when the replacement is null. Fixing it at the call sites leaves getMessage's contract alone and protects against any future case that returns null. I'll rewrite the javadoc so it says null is tolerated instead of warning about a crash.

The WhatsApp branch appends R.string.whats_message_resume raw to the URL and then encodes an empty string, which does nothing useful. Spaces and punctuation in the message break the query. I'll encode the message text itself. The EXTRA_TEXT intent extra keeps the plain string, which is right for that channel. mobileNumber is still concatenated unencoded, which should be fine if it's digits, but that's worth a look.

Tests should pin down several things. A fresh screen makes no update_status call until resumeViewResponse is set, and a later user selection still posts. A failed request hides the progress bar and shows one alert. A successful status update shows exactly one dialog and clears the bar. An unrecognised day-off value is displayed. A template with a placeholder at index 22, or with a null job start date, yields empty text and no exception. The WhatsApp URL's text parameter is percent-encoded.